The friends list reads a user's data through BlogDetail accessors whose names describe a blog post. The avatar comes from getLocation, the display name from getTitle, the visit count from getFavoriteCount and the follow state from isPinned. The code is hard to read and easy to break. The user model should use names that match what the fields hold. The friends list and the other adapters should read them by those names.

In the friends list adapter, each BlogDetail row gets its avatar URL from getLocation, its screen name from getTitle, and the number in the R.string.visitcount text from getFavoriteCount. isPinned decides whether the relation button shows the follow or the unfollow label, and a comment has to spell that out. The data is right, but the names lie. Anyone touching this adapter has to keep a private map of which blog field holds which user attribute. UserInfoAdapter has the same problem, and LeaveAdapter does the same with BlogComment.

I'm renaming the model fields and accessors to what they mean: headImageUrl, nickname, visitCount, followed, and so on. I'm not wrapping the old getters in comments, because the mapping would stay hidden. Every caller has to move with the model. That means this adapter, UserInfoAdapter, LeaveAdapter, and probably the code that parses server data into BlogDetail and BlogComment, which I still need to check. Behaviour should not change. The own-row check on currentUserId and the tag set before the visibility choice stay as they are. A test should bind a followed and an unfollowed user and check the avatar URL, name, visit count and button state.